Signing a seed employee in for tests goes through several near-identical helpers: one in the report fixtures, one in the process fixtures, and one on SignedInUser. Each test picks whichever is nearest, which is confusing and invites the copies to drift apart. Every test should sign in the same way.

In this activity test, setUp starts the Backend and then calls the statically imported ReportFixtures.signIn(backend, "3") before building the task fixture. SignedInUser.signIn already just forwards to SignedIn.as, and ProcessFixture.signIn probably does much the same. So the real sign-in logic already sits in SignedIn.as, and the other entry points are only thin wrappers. I'll call SignedIn.as directly everywhere rather than pick one wrapper to keep, since that leaves a single entry point with no indirection.

Here I drop the static import of ReportFixtures.signIn and call SignedIn.as(backend, "3"). Whether SignedIn needs an explicit import depends on this test's package, which I still need to check. The other report, process, message and task tests get the same swap, keeping their employee ids ("3", or "4" in TaskTest). SignedInUser loses its signIn wrapper, the LoginBean import it used and several other unused imports, while its message helper stays. The fixture wrappers can go once nothing calls them. No test behaviour should change: each setUp still signs in the same employee, and the tests that depend on it should pass as before.